The group info screen for group chats misbehaves in three ways. Joining a group whose name has spaces, Chinese characters or symbols sends a malformed join request. The screen crashes when a group has no introduction text. And the enter/exit button switches its label to "进入群聊" after a status check even when the screen was opened for another purpose. Joining should work for any group name, an empty introduction should load cleanly, and the button label should match the screen's mode.

When the type is "enter", the join request builds its URL by plain string concatenation, with `detail.getTagName()` appended raw after `tagName=`. Group names are probably often Chinese or contain spaces, `&` or `#`. These characters either break the query string or arrive mangled on the server. I'll run the name through `Uri.encode`, which percent-encodes everything outside the unreserved set, and import `android.net.Uri`. The IDs are probably numeric, so I'll leave them alone. When the group details load, the code calls `data.getRemark().length() < 40` before any null check. A group without a remark then throws a NullPointerException. `TextUtils` is already imported, so I'll guard the call with `TextUtils.isEmpty`. Empty or null remarks will then hide the "show all" introduction view, the same way short ones do.

The membership callback sets `enter=true` when the status is "0" and then always sets the button text to "进入群聊". In other modes that overwrites whatever label the screen should show. I'll keep setting the flag as before but change the label only when `type.equals("enter")`. It's unclear whether `type` can be null there, so that still needs a look, since the join branch compares it the same way.

Tests should cover three things. A group name with spaces and Chinese characters should produce an encoded join request. A null or empty remark should load without crashing and hide the expand view. In non-enter modes, a status of "0" should leave the label unchanged.